The duplicate file search screen has two problems. Its fragment setup relies on an unclear fragment-manager type and oddly named transaction calls, not the standard support-library API. Also, once a duplicate search or deletion starts on a background thread, nothing stops it when the user leaves the screen, so the storage walk or deletion keeps running after the activity is gone. Leaving the screen should stop that work, and the setup should use the ordinary fragment API.

Right now `fragmentManager` is typed as `z_2` and comes from casting `r()`. The first fragment is placed by building an `a_2` over it and calling `e`, `h` and `C`. These appear to mean replace into `fragment_container`, commit, and run pending transactions, but the names are unclear. I want the standard calls instead: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit` and `executePendingTransactions()`, with the field typed as `FragmentManager`. The field's type changes, so its other users have to move to the same API. `NavClickListener` builds its reporter transaction from this field, so it changes in the same step.

The search runs on a worker thread and the delete task is started from the click listener. Neither has any way to learn that the screen is gone. I will add a public `volatile boolean shouldReset` and clear it in `onDestroy` before calling `super`. The field is volatile because the main thread writes it and worker threads read it. The search sets the flag when it starts and checks it before each directory, so the walk ends within one directory listing once the activity is destroyed. The click listener only starts the deletion while the flag is set. An alternative is interrupting the threads, but that would mean keeping references to them, and a plain flag polled in the loop is simpler.

A test should check three things:
- after `onCreate`, `contentFragment` is in `fragment_container`;
- after `onDestroy`, `shouldReset` is false;
- a search whose flag is cleared mid-walk returns without posting results.